The other-user profile details screen sends a "viewed_profile_details" screen-view analytics event once the profile loads. That event is no longer wanted from this screen. The screen should only show the profile's texts and record the view on the server.

Today the load callback fills the title with `p.name` and adds the age and location text. It then calls `analytics.logScreenView` with a Bundle holding `profile_id` under the name "viewed_profile_details". `analytics` is a `lateinit` `AnalyticsLogger` field that this class leaves to `inject()` through `ProfileDetailsInjector` to fill. Whether that injector actually sets it still needs a look. If it doesn't, the first successful load probably throws on the uninitialized property. Separately, `ProfileViewedResource` already records the view with `viewer_profile_id`, and that is what the file's header describes. I would rather drop the event than wire the logger in some other way, for example through the app component as the payment queries dialog does.

So I remove the logging call, the field and the now-unused import. The title, the details text and the `ProfileViewedResource` call stay as they are. Afterwards, any `ProfileDetailsInjector` binding or test that refers to the `analytics` member needs checking. A test should open the activity with a `profile_id`, confirm the name and details appear and the viewed request is sent, and confirm no "viewed_profile_details" screen view is logged.